When I open the file tab, go into a subfolder, turn on selection mode and then switch to another tab and back, the list goes back to the root, but the header still shows the old folder path. Selection mode and the file-operation bar also stay active. Returning to the file tab should fully reset it: show the root path, hide the back arrow, and leave selection mode.

Today, Tab3Frament's initList runs on each onFragmentShown and after the permission grant. It sets mCurrentFile to ROOT_PATH and builds a fresh FileAdapter, so the rows show the root. Nothing else is reset: the tv_home_folder text, the back arrow, mPositions and editMode keep the values from the previous visit. The result is a root listing under a subfolder header, with "选择" still toggled on. initList also adds a new scroll listener on recycler_home every time it runs, so the listeners pile up. My plan is to reset all of this state inside initList itself, not only in the onFragmentShown path, so that every caller gets the same clean start.

For selection mode, I'll leave it by calling callOnClick on tv_home_check when editMode is set. That reuses the existing toggle, which probably also hides ll_home_file_op and restores the label, rather than copying its logic. Next I clear mPositions, set the folder text to ROOT_PATH and hide tv_home_back. I also call clearOnScrollListeners before adding the new scroll listener. In FileTabTest, I extend the existing test: open folder "a", enter selection mode, switch to tab 0 and back to tab 2. Then I assert that the list is back to ["a"], the header equals root's path, the button reads "选择", and ll_home_file_op is GONE.